The main activity no longer builds against the current home and "my space" screens. The calls it makes into the headline fragment and the my-space fragment (creating the home screen, refreshing content, reacting when the tab is tapped again) do not match what those fragments now offer. The import list also has a duplicate and an entry that no longer resolves. The activity should compile again and keep its home, refresh and tab-reselect behaviour.

Right now `showHomeFragment` creates the home screen through `HeadlineV2Fragment.newHomeInstance()`. The refresh dispatch calls `refreshContent()` on a `MySpaceFragment`, and the tab-reselect dispatch calls `onTabReselected()` on it, like every other tab. Those methods probably no longer exist on those fragments, so the activity fails to compile. I'll point each call at the entry point the fragments seem to expose now: `newInstance()` for the headline screen, `loadInitialData()` for refreshing my space, and `scrollToTop()` when its tab is reselected. I could add compatibility methods with the old names to the fragments instead. But keeping the fix inside the activity leaves those fragments alone, and I still need to check in the project that the three replacement methods exist and that `newInstance()` builds the home variant and not some other headline configuration. If it builds a different one, the home tab would quietly change.

The import block repeats `app.myspace.programs.MyProgramsListFragment`, so I'll keep a single copy. `app.navigation.model.NavigationItem` probably no longer resolves, so it goes. I'm also bringing in `content.pager.ContentPagerFragment`. Whether anything in the activity uses it yet needs a look, because an unused import is harmless but misleading. A useful check afterwards: the home tab still shows the headline screen, pulling to refresh on my space reloads its data, and tapping the my-space tab a second time scrolls it back to the top, just as the other tabs react to their own reselect calls.